On the diary detail screen, scrolling to the bottom of the comment list can request the same next page of comments more than once before the first reply comes back. That duplicates comments and can skip pages. While a load-more request is in flight, further bottom-reached triggers should be ignored, and a failed request should not block later attempts.

Right now `loadMoreComments` calls `presenter.loadMoreCommentList` with `pageNumber + 1` every time it runs. `pageNumber` only goes up in `showMoreComments`, once the reply arrives. So repeated triggers before that reply all ask for the same page. Each reply then runs `addAll` and increments `pageNumber`. The result is duplicated comments, and the counter runs ahead of the data actually loaded. The repository's `onFailure` for this call is empty, so the view never learns that the request ended.

I'll add an in-flight boolean to the activity. `loadMoreComments` returns early while it is set. `showMoreComments` clears it. Clearing on success alone would leave the flag stuck after one network error, so the view interface also needs `onMoreCommentsFailed`, and the repository's `onFailure` must call it. I'm keeping the guard in the view rather than the presenter so it follows the same pattern I'm applying to the related-diary loaders in both diary list fragments. A test should check three things: a second trigger before the response sends no request, a success lets the next page load, and a failure lets a retry go out for the same page.